On the new-product review screen, an order with several items behaves as if all items were one. Photos picked for one item show up under every item and are sent with every item's review. A star rating given to an item is lost and reset to five once that row is redrawn, for example after scrolling away and back, so the submitted grade may not be what the user chose. Each item should keep its own rating and its own photos across redraws, and each submitted review should carry only that item's grade and pictures.

Right now the activity holds a single URqq list of encoded images and a single NewImageChoseBeanList of picked paths. Every product row's image strip reads from those shared lists. When the review is submitted, the loop over GetNewCommentItemBeanList attaches the same URqq to every product line, so each entry in comstr carries the whole photo set. In Pl_Adapter's bind, a fresh Tp_Adapter is created for each bound row and stored in the one tp_adpter field. That field ends up pointing at whichever row was bound last, and it is the adapter notified after Matisse results are added. The same bind also calls setGrade("5.0") and setStar(5f). Any rating the user gave therefore lasts only until the row is bound again.

Two problems come from this. There is no per-row home for images, and the bind resets state instead of showing it. To fix the first, I'll move URqq and NewImageChoseBeanList into Tp_Adapter itself, so each adapter instance owns its pictures. Then I'll keep one adapter per row, created on first bind and reused on later binds. A HashMap keyed by row position is enough for that, because the product list for an order does not change while the screen is open. I could also put the images on the item beans, but those are server data objects. The adapter already displays the lists, so keeping the lists next to it means fewer places to touch. The old tp_adpter field stays, but with a narrower meaning: the adapter whose "+" tile was tapped last. The add-image click sets it to Tp_Adapter.this before calling getPermission. The permission callback can then work out the remaining slots from that adapter's own list (4 minus its size), and onActivityResult adds the new pictures to the right row.

Inside Tp_Adapter, the delete handler should call its own notifyDataSetChanged rather than going through tp_adpter. Otherwise deleting in one row could refresh a different row. The log line and the result handling also need to use tp_adpter's lists, since the activity-level lists will be gone.

For the rating, I'll drop the setGrade("5.0") call and have the stars show Float.parseFloat of the row's current grade. The grade probably arrives from the server as a default of 5 and is updated by the rating-change listener. The parse assumes the grade is always a numeric string, which I should check against what the server sends.

At submit time, each line i looks up tp_adpters.get(i) and uses its URqq. A row that was never bound has no adapter yet, so it should get an empty list instead of failing. That matters for longer orders where a row may never have been scrolled into view.

A test should use a received order with two items and do the following:
- Rate the first row 4 and add one photo to it.
- Force a rebind with notifyDataSetChanged and idle the main looper, then scroll to the second row. Its image strip should show only one tile, the add tile, and not the first row's photo.
- Submit and check that the first comment has grade 4 and one image, and the second has no images.